When unserialising SPGM parameters into an object whose nested (non-list) sub-object getter returns null, the nested values are lost because there is nothing to bind them to. The serialiser should create the missing sub-object so a class with a lazily or never-initialised nested field still gets populated.

Right now, while building the parameter map, the serialiser calls the getter of each nested field on the result object and passes whatever comes back to getMethodSux2 as the target for later setter calls. The comment already says the getter must return a live object. If a class leaves that field null, which the new CHeadFlat test class does exactly when CHead does, the nested parameters get bound to null and the values never arrive. I need to check CHead in the test to confirm it pre-builds its line.

The fix is simple. When the getter returns null and the annotation is not a collection, I instantiate wClassToUnDump and install it through the owner's setter. I find that setter by swapping the get prefix for the set prefix on the getter name, with wClassToUnDump as the parameter type. I'm keeping lists out of this, because a list getter must still return a live list and building the element type there would be wrong. If the setter is missing, the surrounding catch prints the exception as before. The test should check that unSerialize fills getLine().getItem() with "f" on the flat class, while the existing CHead check still passes.